Choosing the shop in the main screen's drawer shows nothing, because the shop has no screen yet. Users should land on the shop when they pick it. After a purchase in the shop, the store's purchases should be handed over to the user's account so what they bought is available to them. Leaving the shop should return them to the highlights start page. Any hand-over still running should stop when the main screen is destroyed.

Today `ContentRouter.fragmentFor` returns null for `DrawerItem.SHOP`, the same as for `NONE`, so the drawer entry leads nowhere. `MobileActivity` does not implement `shop.ShopListener`, so nothing reacts to events from the shop. I will route SHOP to `ShopWebViewFragment` and have the activity implement the listener. `onShopOpened`, which per its contract fires once a purchase finishes, calls `sync()` on a new `shopSyncManager` field. `onShopClosed` calls `openDrawerItem(DrawerItem.HIGHLIGHTS)`, the same target `openStartPage` uses, so leaving the shop behaves like going to the start page. The callback name does not obviously match "a purchase finished", so I will document it on the override.

The activity holds the `ShopSyncManager` interface, not the concrete class. It is a `lateinit` field filled in `AppInjection` next to `hubLoader`, built as `CrossGradingSync` from a `CrossGradingInteractor` and a `NotifySuccessfulPurchaseUseCase` on the shop service. This keeps construction out of the activity, as the other managers already do. In `onDestroy` I call `shopSyncManager.destroy()` only behind an `isInitialized` check, copying the `inAppMessagingManager` line, so an activity destroyed before injection does not crash. The sync call itself is unguarded, so I still need to confirm that injection always runs before the shop can report a purchase. Tests should check that SHOP yields `ShopWebViewFragment`, that NONE still yields null, that a finished purchase triggers exactly one sync, that closing opens HIGHLIGHTS, and that destroy reaches the manager only when it was set.